Logger has redundant casts to InputStream on the result of Logger.class.getResourceAsStream, in both the privileged-action branch and the direct branch. The method already returns InputStream, so the casts are noise and may draw compiler warnings. They should go so the code is cleaner, with behaviour unchanged.

When Logger loads PROPERTIES_FILE_NAME, it calls Logger.class.getResourceAsStream in two places. One is inside the anonymous privileged action, whose run returns the stream. The other is the plain else-branch that assigns inputStream directly. Both wrap the call in an explicit (InputStream) cast. Class.getResourceAsStream is already declared to return InputStream, so the cast does nothing at runtime and only adds clutter. It also probably triggers redundant-cast warnings in IDEs or lint.

I drop the cast in both branches rather than just one, so the two paths stay identical apart from the privileged wrapper. The null check on inputStream and the comment about security-manager permissions stay as they are. This is the same redundant-cast cleanup going on elsewhere, for example the transcode result in StrutsFilteredViewCommand. Nothing can behave differently, so a test only needs to confirm that the properties still load through both paths.